The invite-code binding on the profile screen builds its own HTTP POST by hand: headers, timeouts, body writing, response reading and JSON parsing. The security-question setup screen repeats the same steps for its own POST. Both should go through one shared way of posting JSON with the user's token. Users should see no difference: the same request, the same messages, and the same error toast on any failure. The goal is that future changes to the request plumbing happen in one place.

Today the bind-invite thread in ProfileActivity opens an HttpURLConnection to the bind-invite endpoint. It sets POST, a Bearer Authorization header, a JSON Content-Type and 10000 ms connect and read timeouts. It writes the JSON body as UTF-8, then reads the whole reply line by line into a JSONObject. It calls conn.disconnect() only on the success path, so when an exception is thrown the connection is never disconnected. Any failure, whether network, HTTP error status or unparseable reply, falls into the catch block and shows the same toast. SecuritySetupActivity does the same work almost line for line. That duplication is the reason for the change.

I'll replace both blocks with one call to AuthUtil.postJson(url, token, body) that returns the parsed JSONObject. Its contract has to match what callers rely on: same method, headers, 10-second timeouts and UTF-8 body. It must also throw for an HTTP error status and for a non-JSON body, so the existing catch blocks keep producing the same message. The helper should probably own disconnecting in all cases, and I need to check that it does. The message and code handling after the call stays as it is, with a missing code still defaulting to -1 and counting as failure. Only the OutputStream import goes away here. The reader and URL imports probably still serve other requests in this file. A test should pin down the request headers and body, and that an error status or non-JSON reply still reaches the catch path.